The category binding for smart inbox reads and writes its view model's LiveData through short, unclear method names, `d()` and `l()`. It also reaches into the name validator's `error` field directly. The other binding classes have the same problem. It makes the binding hard to read and ties it to names that the standard lifecycle library and the validator's public surface do not offer. The bindings should use the normal public API, so that they build cleanly and behave exactly as they do now.

Today the binding's execute path reads `viewModel.categoryNameValidator.error` as a raw field and registers it on slot 1. It then takes its current value with `d()` and casts it to String. The category name LiveData on slot 2 is read the same way. In the inverse listener, the text from `categoryDropdownText` goes back into `getCategoryNameLiveData()` through `l()`. The casts and call sites make it fairly clear that `d()` is a value read and `l()` is a synchronous set. So I will switch them to `getValue()` and `setValue()`, and read the error through `getError()`, which probably is the validator's accessor. I choose `setValue` over `postValue`. The inverse listener probably runs on the main thread, and a posted write would arrive later, so the round-trip to the view would change.

Nothing else should move. The null checks on the validator, the error LiveData and the name LiveData stay as they are. So do the slot numbers passed to `updateLiveDataRegistration` and the dirty-flag masks. A null validator must still leave the error null, so that the layout clears it. The same renames are needed in the text input form, the contact edit and the folder bindings, which use the same patterns. A test should check three things: the dropdown shows the view model's category name, the validator error reaches the layout, and typing updates `categoryNameLiveData` at once.